The QQ share callback in the ongoing-event detail screen, and in the other QQ-sharing screens, is called `loginListener` even though no login happens. It is only used for QQ sharing. The name should say what it does, so nobody is misled when reading or changing the share flow.

In `OngoingEventDetailActivity`, a lazily created `DefaultUiListener` named `loginListener` is passed to `mTencent.share` when the user picks QQ in the share popup. The same instance goes to `Tencent.onActivityResultData` in the activity-result handler, so it also gets the share result. Nothing here does a QQ login, so the name is wrong. The same pattern, with the same wrong name, appears in `VoteResultActivity`, `MyFriendsActivity` and `MyFriendsFragment`.

I'll rename it to `qqShareListener` in every one of those places. I'm renaming rather than creating a second listener for the result callback, because the share call and the result handler must keep using the same instance for the result to reach it. Behaviour stays exactly the same. It's private, so the compiler will catch any use I miss. No new test is needed, though a quick QQ share still confirms the callback fires.